The generated JSON adapter for JarvisReviewTabs refers to its JSON library through short, unclear names (n8.c, n8.a_2, n8.b). It should use Moshi's public Moshi, JsonAdapter and JsonReader.Options types so the adapter is readable and builds against the real Moshi API.

Today the adapter takes a constructor parameter typed c and extends a_2<JarvisReviewTabs>. It builds its options with b.a("review_tabs") and keeps a lazily set nullableArrayOfJarvisReviewTabAdapter typed a_2<Array<JarvisReviewTab>>?. These map cleanly onto Moshi, JsonAdapter and Options, with b.a becoming Options.of. I am keeping everything else as it is: the single "review_tabs" key, the nullable lazily set field and the volatile constructor cache. Only the types and imports change, so the JSON behaviour should be the same.

The sibling adapters in this package need the same swap. At least one of them still calls moshi.f(...) in its body, so the method calls inside the bodies (fromJson, toJson, adapter lookup) still need a look to confirm they resolve against Moshi. A useful test round-trips JarvisReviewTabs with "review_tabs" present, null and absent, and checks the adapter's toString text stays the same.